The products filters bottom sheet picks its show-button text using raw numeric resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated. The button should keep showing the same zero, one, few and many texts, but through stable, readable references.

Right now ProductsFiltersBottomSheet passes bare integers such as 2131820875 to getString. It does this for the none case, when productCount is below 1, and for the plural choice in the helper that checks count % 100 in 11..20 before count % 10. Those literals only match the current generated R table. Any resource addition or reorder can shift them, and then the button quietly shows the wrong text or crashes. I want to use R.string.products_filters_show_none, _one, _few and _many instead. I'll keep the hand-written plural logic and not switch to getQuantityString, because the comment explains the intended Slavic-style rule, and changing how the text is chosen is out of scope here.

The mapping must stay exact. The 11..20 teens and the default branch both go to the many form, 1 goes to the one form, and 2..4 goes to the few form. I still need to confirm that these string names exist with a matching format argument. The same kind of cleanup happens elsewhere, for example the category card color in MyOrdersFragment. A test should check that counts 0, 1, 3, 11, 21, 25 and 34 each resolve to the expected string.